When a form is submitted with its file field left empty, the upload still registers progress tracking in the session, and the converter still hands an empty file to the bean. This wipes the stored photo and shows misleading progress. Submitting without choosing a file should change nothing.

Today MvcFileUpload puts the UploadInfo and the OutputStreamListener into the session before the request is parsed. That happens before it knows whether any real file is coming. The DiskFileItemFactory override records the file name for every non-form-field part. But a file input with nothing chosen still sends a part, with an empty file name. So a no-file submit looks like an upload in progress. I will move the two session attributes inside createItem and guard them with a check that the part is a file part and fileName is not empty. That way progress is published only when a named file actually arrives.

The converter needs the matching guard. It should return null when the FileTransfer has an empty filename, so the property is left alone rather than set to empty data. Tests should pin down four things. An upload with no file leaves the upload info at zero bytes, not done, with a null fileName, and leaves the photo null. A real upload sets the photo and survives a save. Progress shows the file name mid-upload. Cancelling aborts the upload.